isGroundBelow ignores the x and y it is given and always checks around the flea's current position. Asking whether there is ground below some other cell therefore returns an answer about where the flea stands. It should judge the cell it is asked about, so that callers probing other spots get a correct answer.

Right now isGroundBelow(x, y) takes coordinates but checks collideWithMap against posX and posY. The old comment even admits it uses the current position. The logic itself is fine. Ground counts if the cell directly below is solid, or if a diagonal cell below is solid and the cell beside it on that side is open. Only the point it is evaluated at is wrong. So I'll keep the three checks as they are and just use the parameters in place of the flea's fields. Probably some callers pass posX and posY anyway, and their behaviour stays the same. Any caller passing a prospective position is currently getting a wrong answer, and I still need to look at those callers.

The test should ask about cells away from where the flea stands. A point on the floor row, (5, FLOOR), should report ground. A point out in open space, (36, 100), should not. Both hold only if the method looks at the coordinates it is given and not at posX and posY.